Two API names in the DVFS and clustering code are confusing. The public DVFS entry point for computing per-task frequency rates is spelled "getFrequencyRateAssignemnt". The ClusterPropertyService getter that returns a cluster's required processor type is "getClusterProcessRequirement", while its matching setter is named setClusterProcessorRequirement. Both names are awkward to type, search for and discover. I want the frequency-rate method spelled correctly and the getter named so it matches its setter. Behaviour must stay exactly the same in every evaluator, checker, encoder and test that uses these methods, and the whole project must still compile.

In this evaluator, the DVFS step builds a dvfsCalculator_iterativeHeuristic and calls getFrequencyRateAssignemnt(maxSpan, minThroughput, false). A null result means DVFS could not meet the requirements. The latency calculation asks ClusterPropertyService.getClusterProcessRequirement for the processor type of the source and target processes. It uses that type to look up the clock cycle duration for network-interface contention. For process tasks, the same getter gives procType, which is used to read the scheduling intervals. Neither name says what it means: one is a misspelling, and the other does not match setClusterProcessorRequirement.

My fix is a plain rename everywhere, with no deprecated alias left behind. The final public overload on DVFS and the protected abstract overload share the misspelled name. They have to be renamed together, or the public method would call an abstract method that no longer exists. I could keep the old names as delegating wrappers, but that keeps the typo in the API and invites new callers to use it. Since the only callers appear to be inside the project, a clean rename is simpler. While touching the public DVFS method, I can also return the result of the abstract call directly instead of storing it in a temporary first. That changes nothing about behaviour.

A lot else has to move with this. The overrides in dvfsCalculator_iterativeHeuristic and dvfsCalculator_bruteForce carry @Override, so the compiler will flag any I miss. There is a second PredictabilityEvaluator variant that makes the same DVFS call. ClusterPropertyService uses the getter internally in its cluster-level lookup and mentions it in a trailing comment. ClusteringChecker, ConcreteResourceRequirementEncoder, ProcessMappingAttributesAnnotator and ResourceCostEvaluator all call the getter, and so does RequirementBasedExplorationTest. I still need to grep for any other callers, including reflective or string-based ones. I should also check whether any XML configuration or documentation names these methods.

Because this is only a rename, no new behavioural test is needed. The existing tests, RequirementBasedExplorationTest in particular, should still compile and pass with identical assertions. Two things matter most: DVFS still returns null when the constraints cannot be met, and the WCET-matching check against the cluster's processor type still holds.